The unbind code in TRefundFailedActivity_ViewBinding and similar view bindings wraps every argument to Factory.makeJP in explicit (Object) casts, for the binding itself and for each view. Those casts do nothing and clutter code that is already hard to read. I want them removed across the bindings, while listener clearing and the timing of view-field nulling behave exactly as they do now.

In unbind, each of the three views (cancelRefundView, submitView, contactView) is copied to a local. Factory.makeJP builds a join point from that local, from this and from a null argument. That join point goes into an AjcClosure, and AopAspect.aspectOf().setOnClickListenerAround clears the listener by passing null. Only after that is the field set to null. Casting this and the View local to Object is pointless because both are already reference types that widen to Object implicitly. Dropping the casts does not change which overload is chosen or what is passed. The listener clearing and the order of nulling stay exactly as they are.

The cast on the null literal is different and I keep it. A bare null there could make overload resolution ambiguous or pick a different makeJP variant, so (Object) null stays everywhere. The same cleanup covers the other bindings that follow this pattern: ConfirmGroupOrderHintDialog, RefundFailedActivity, CancellationFailActivity, TakeawayFragment, GetDiscountDialog and the CreateOrderView coupon paths. There is no behaviour to assert beyond what already holds. A test could confirm that after unbind each view has no click listener and each stored view field is null. The main check is that everything still compiles and resolves to the same makeJP overload.